The activity history list reports it has finished loading at the wrong page once page numbers reach two digits. The "done" state should be set when the current page key is at or past the last page number, comparing them as numbers.

In ActivityItemDataSource, after a page of student_history comes back, the code compares params.key with data.data!!.page_number.toString() using compareTo. That is a string comparison, so "9" sorts after "10" and "2" after "10". Once the last page is 10 or more, the success/done state can be set too early, on page 2 for example. The line just below already converts both sides with toInt() to decide whether callback.onResult runs. So the fix is to make the updateState check the same kind of numeric comparison, with >= kept.

Converting assumes params.key is numeric. The nextKey line guards with isNumeric(), but the existing onResult check already calls toInt() without a guard, so this adds no new failure mode. Whether a non-numeric key can reach this point probably still needs a look. A test should use a last page of 10 or more and check that SUCCESS is reported only when the key reaches that page.